Two problems in the museum screens. In the default branch of the action dispatch, the web view always opens the original action, even when a second, resolved action is available. Separately, a museum list whose cell list is empty crashes when the header entries are built. The web view should use the resolved action when one exists, and empty lists should load without crashing.

In the action switch, the default branch calls WebViewActivity.start with actionEntity. It ignores actionEntity2, which probably holds a more specific action worked out earlier in the same method. I want the web view to get actionEntity2 when it is non-null and fall back to actionEntity otherwise. A null check right at the call site handles this and leaves the other branches untouched. Whether the other branches should prefer actionEntity2 as well still needs a look.

In the header-building block, the condition checks that getCells() is non-null and that getNav() is null, then calls getCells().get(0) without checking size. An empty cell list therefore throws IndexOutOfBoundsException. I am adding an isEmpty check before the get(0) call. The condition short-circuits, so the loop is skipped for empty lists.

Tests should cover:
- an empty, non-null cell list with no nav, which must not crash and must produce no header entries;
- the default action path with actionEntity2 set and with it null.

Each cell's getAction() is still dereferenced inside the loop. A cell with no action would still fail there, and I am leaving that as it is.